The open-handler fragment no longer fits the shared interfaces it depends on. Its network reply callback has the wrong name, it registers itself rather than its host activity with the activity stack, and a back press can interrupt an open request mid-flight. The request result should always be handled, the stack kept consistent, and back held while processing.

Right now `OpenResultListener` implements `NetDataListener<SignedResponse>` through `onUpdate`. Elsewhere in the project the listeners (in `PayBankSigningActivity`, `InstallManager`, `LoanProtocolManager`, `PasswordActionHelper`) are all moving to `onResponse2`, so I rename this one to match. Otherwise it won't satisfy the interface and the reply probably never reaches the validity check and handling code. `onAttach` calls `pushActivity(this)` and `onDetach` calls `popActivity(this)`, which passes the fragment. `FastPayHandlerFragment` is switching to the attached activity, so I do the same: push the `activity` argument and pop `getActivity()`. I could pop the stored `this.activity` field instead, but `getActivity()` keeps this in step with the sibling fragment. I still need to check that it is non-null by the time `onDetach` runs after `super.onDetach()`.

The class already implements the fragment back handler. I override `isBackIntercepted` to return `isProcessing()`, so back is blocked only while the request is in flight. Tests should check three things: back is swallowed during processing and passes through afterwards, pushes and pops stay balanced across attach and detach, and a late reply to a dead fragment is still dropped.